The radio screen does not clean up properly. When the user taps stop, or when the screen is destroyed, the radio service connection is not released, and stop does not actually stop the service. That leaves a player service running after the user has left the radio. Separately, if the network drops while the radio screen is in front, nothing tells the user; the "Connection Error" message only appears later, when playback is tried. Stop should unbind and stop the radio service, destroying the screen should unbind it, and losing the network while on the radio screen should show "Connection Error" right away.

In RadioActivity, both onDestroy and stopAudio begin their try block with unregisterReceiver(new ConnectivityReceiver()). That is a brand-new instance that was probably never registered, so the call most likely throws. The catch-all then prints the stack trace and skips everything after it: the unbindService(serviceConnection) call, the stopSelf on Lollipop and below, and in stopAudio the stopService for RadioService. So the teardown the user expects probably never happens. The smallest fix is to do the unbind and stop work first and move the unregister call to the end of the try block. Then whatever it does, it can no longer block the cleanup. Whether that call should stay at all, or should track a receiver that was really registered, still needs a look. I am not changing that here.

The connectivity problem is separate. The app's ConnectivityReceiver probably forwards changes to a single listener held by WWWApplication. The radio screen implements the listener interface, but it never sets itself as that listener, so it gets no callbacks. Setting it in onResume, next to bindRadioService, makes the screen in front receive the callback. This follows the way the other screens appear to work. Registering a separate receiver inside the activity would add a second path for the same event, so I am not doing that.

The tests need to pin this down. In the play/stop test, after the stop click, there should be exactly one unbound service connection, and the next stopped service should be RadioService. A new test builds the activity with an ActivityController, destroys it, and expects one unbound connection. The offline test changes order. It opens the screen first, then goes offline and sends a CONNECTIVITY_ACTION broadcast. After the main looper idles, it expects the "Connection Error" snackbar. Only then does it tap play, and it checks that the prepared stream still does not play, the loader is invisible and the play icon stays.